The composable singleton lambdas for the about-brand card and the music recognition dialog have opaque numbered names such as `lambda-4` and `lambda_6`. Call sites can't show what each one renders. They should have descriptive names so the dialog code reads clearly and is easy to maintain.

Right now AboutBrandDialog passes `lambda-4`, `lambda-5` and `lambda-3` from ComposableSingletonsAboutBrandCard as its title, text and close-button content. To know what each one draws you have to open the object. It is the same with NoMatchView and ErrorView, which reach into `ComposableSingletons$MusicRecognitionDialogKt` for `lambda_6` through `lambda_8`. Why they have those odd names is unclear, but they tell a reader nothing. The fix is to rename each lambda after what it shows: aboutDialogTitle, aboutDialogBrandCard, aboutDialogCloseButtonContent, and likewise for the recognition dialog's buttons.

I'm keeping the singleton objects and not inlining the lambdas at the call sites. That keeps the change to names only. Types stay the same, so behaviour should not change. Every reference has to move together, including the KDoc that mentions `lambda-1`. Any other users of these names still need a search. A compile check, plus a quick screenshot or UI test that the dialog still shows its title and close button, is enough.